When the rent map receives an entry whose coordinate fields are empty or are not numbers, the map screen should show the usual "map data failed to load" warning and close its wait dialog. Today it does neither: the entry is not treated as a load failure. The house map has the same problem and needs the same fix.

Right now the post-execute handler in RentMapFragment parses the response as a JSONArray and reads the HI keys for each object inside a try block. That block catches only JSONException, and the catch calls mCallback.showWarningDialog(). A missing key is handled by that path. A coordinate that is present but empty, or not numeric, probably fails when it is turned into a number, and that failure is a NumberFormatException, not a JSONException. It escapes the catch, so the warning never appears and dialog.dismiss() after the try probably never runs either. I am widening the catch to take both exception types in one multi-catch. That keeps one failure path. Markers that are already added stay on the map, as they do for a missing key.

I am also updating the comments so they mention empty or non-numeric coordinates and call it "the exception path". HouseMapFragment has the same parsing and gets the same catch. Tests for both lists should send an entry with empty coordinate strings and check that the failure toast appears.